The upload progress tracker is built on the project's own sink types (a delegating sink with an onProgress callback taking a DataBuffer), so it can't be put directly into an Okio write chain. Callers have to adapt between the two abstractions. The tracker should behave as a standard Okio sink wrapping another sink. It must keep today's rules: every write passes through, a running total is kept and shown in the progress notification, and a write that fails counts nothing and shows nothing.

Right now ProgressTracker extends DelegatingSink and takes a ByteSink delegate. Its onProgress(DataBuffer, long) calls delegate.write first, then adds the byte count to totalBytes, then updates the owner's ProgressNotification. That order matters. If the delegate throws, the total stays unchanged and nothing is posted. The total also never resets, so writes of 4096 then 1024 report 4096 and then 5120. The problem is the type boundary. Everything around the request body probably speaks Okio, and the custom sink types force an extra adapter.

I'll make ProgressTracker extend okio.ForwardingSink, accept any Sink, and override write(Buffer, long). It will call delegate().write before touching totalBytes, so the ordering is kept. ForwardingSink's write declares IOException, so the override declares it too. The other option is to keep DelegatingSink and wrap it in an adapter, but that keeps two sink abstractions alive for no benefit. ForwardingSink already gives me delegate forwarding plus flush, close and timeout. Other callers that build a tracker from a ByteSink probably need updating as well, and I should check whether anything still uses DataBuffer or DelegatingSink after this.

The tests need to follow. They currently pass lambdas as ByteSink and call onProgress with a DataBuffer. I'll replace those with anonymous ForwardingSink subclasses over Okio.blackhole(): one that records byte counts, and one that throws IllegalStateException("closed"). The tests will call tracker.write with a new Buffer. They should still check that the counts pass through in order, that the total is 5120 after 4096 and 1024, and that a failed write leaves totalBytes at 0 with no notification shown.